The timing list rows end with a stray blank line in some cases. The info summary puts a line break after the second part even when nothing follows it. For example, a timing with only a scene and a defence shows "scenes, defences" followed by an empty line. This makes the row look unbalanced. The break should appear only when more parts follow on the next line.

getInfoText in TimingAdapter builds the summary from action, scene, defence and linkage counts and skips any that are zero or missing. It keeps a running count of the parts already written. After the scene part and after the defence part, it appends "\n" whenever count reaches 2. It never checks whether anything will be written after that point. So when the second part is also the last one, the string ends in a trailing newline, and the row shows an empty line. The fix is to add a lookahead at each break point. After the scene part, the break is added only if a defence or a linkage count is non-zero. After the defence part, it is added only if the linkage count is non-zero. I prefer this over trimming the buffer at the end because it keeps the rule where the break is decided, and it matches the same fix I'm making in SuperLinkageAdapter and EnvirLinkageAdapter. The code probably doesn't need a break check after the action part, because count can't reach 2 there. The javadoc also needs updating to state the new condition.

Tests should check these cases. Action plus scene only gives no trailing newline. Scene plus defence only gives none either. All four counts still give "actions, scenes\ndefences, linkages". Action plus defence plus linkage breaks after the defence.